On the Marketplace delete page, the ad owner cannot get the delete confirmation for their own ad. The page's rights checks compare the current user with the ad's owner. The page never loads the ad named by the ID in the URL, so the owner check has nothing to compare. Either the page fails, or rights stay at their default of none and the warning never appears. The page should look up the ad before deciding rights, as the other applications' delete pages do, so owners can delete their own listings.

The page writes its header output and then goes straight into the rights logic. That logic starts from no rights and shows the delete warning only if one of the later checks grants them. The owner check reads from a `getItem` result, but nothing earlier on the page runs a query by that name. It probably fails as an undefined reference, or never matches, so an ad's owner is never recognised and only the other checks can grant rights. The cause is simply that the lookup is missing, not that the comparison is wrong.

I will add a `getItem` query before the rights block. It selects everything from `Marketplace` where `ID` matches `url.ID`, bound through a query parameter typed `cf_sql_integer`. The datasource comes from the application config, read the same way the page's other data access reads it. I could instead rewrite the owner check to query only the owner column inline. However, the comment and the existing checks already expect a full `getItem` row, and matching the other applications' delete pages keeps them consistent. I am leaving the rights checks themselves unchanged.

Edge cases follow from the integer binding. A missing or non-numeric `ID` should now raise a parameter error rather than reaching the rights logic. An ID with no matching ad returns an empty result, and the owner comparison should probably fail, so rights stay at none; I still need to confirm that against how the checks read the column. Tests should pin down three cases. The owner of an ad sees the delete warning. A different ordinary user does not. A nonexistent ID shows no warning. I should also check whether later parts of the page, such as the actual delete step, already run their own lookup that this one now duplicates.